When a JUnit results import has no project key and none of its tests match an existing test issue, the converter fails with a null pointer error instead of continuing. It should treat that case as "no project" and let the import request's own validation reject it cleanly.

Today the project lookup returns the project for `projectKey` when one is given. Otherwise it calls `getIssueManager().getIssueObject(testInfo.getTestKey()).getProjectObject()` without any guard. The old comment already admits that with no matched test the key is null. In that case either the issue lookup or the `getProjectObject` call on its result throws. That surfaces as a crash rather than a clear refusal. I'll chain the fallback as an `Optional`. If `projectKey` is absent, the code tries the test key, then the issue, then its project, and yields null when any step is missing. I'm choosing this over throwing a specific exception here because the request validation already probably reports an unknown project, so the converter should just hand null back.

Returning null has a knock-on effect. `mapCustomFieldIds` passes the project straight into `testRunService.getTestRunCustomFields`, so it needs a null check that returns an empty map. Other callers of the project value probably need a look as well. A test should import with no project key and an unmatched test, and assert the validation error rather than an exception.